The share-to-print flow's helpers reach into ShareToPrintActivity using member names that no longer match the activity's naming: the Crashlytics logger, the analytics handle, the office renderer reference, the working document file, and the method that reports an error and closes the screen. The activity is moving to its own naming, with an m prefix on fields and a method name that says it finishes on error. The office rendering callback and the share/install callbacks must follow, so the module still builds and behaves exactly as before: same logging, same error messages, same success path.

In DirectOfficeClient, the rendering result handler casts its host to ShareInstallCallbacks and works directly on the activity's members. It logs the resultCode through the activity's crashlytics field. RESULT_CANCELED, code 4 (incompatible file) and any other non-OK code each map to a specific string resource passed to showError. On RESULT_OK it reads officeTiffRenderer.outputPath, checks that the file exists, stores it in documentFile and calls printDocument. The null renderer, null path and missing file cases each log and show the generic rendering error. The Javadoc on outputPath also names officeTiffRenderer.

The activity's members are being renamed: crashlytics becomes mCrashlytics, analytics becomes mAnalytics, officeTiffRenderer becomes mOfficeRender, documentFile becomes mWorkFile, and showError becomes finishError. That rename probably happens in the activity itself. Every direct access here then breaks, so this handler has to follow. I am doing a pure rename and not wrapping these accesses behind getters. The handler already reaches into public activity state everywhere, so adding an accessor layer would be a bigger design change than this task needs. The control flow, the resultCode checks, the string resources and the log texts all stay exactly as they are, including the slightly odd "OfficeTffRenderer is null" message. I also update the outputPath comment so it names mOfficeRender. That comment documents an ordering requirement: the activity field must hold this client before the success path reads it back.

ShareInstallCallbacks needs the same member renames in its share-result path and its install-failure path. While I am in that file, I am also changing the interfaces it implements. Its current type names (o3.d_2, o3.c_2, z4.c_2, with methods f, h, n, j) are unclear. I am replacing them with the real Play Services ones: OnFailureListener, OnCompleteListener, Task, SplitInstallSessionState, and getErrorCode(). Any code that registers these callbacks on a split-install task, and any other caller of the renamed activity members, still needs a look so nothing references the old names.

Since the behaviour should not change, a test should pin down the mapping from result code to outcome. RESULT_CANCELED, code 4 and other failure codes should each call finishError with their specific message. RESULT_OK with an existing output file should set mWorkFile and call printDocument. A null mOfficeRender, a null outputPath and a missing file should each end in the generic rendering error. Logging through mCrashlytics should be checked wherever it is cheap to observe.